The causes update screen's view model is out of step with the APIs around it and needs to catch up. The scan operator, event tracking helper, environment accessor and the field names of the screen's feed and story state have all moved or been renamed, and the fragment now reads the new names. The view model should build against these APIs and keep behaving the same: tracking a feed link tap, resolving relative links against the current host, and filling in feed and story items.

Right now the view model imports `scanFlatMap` from `util`, calls a top-level `trackContentfulKeyView(eventManager, key)`, and reads `environmentProvider.environment` for the base URL and host. It builds `UpdateFeedItem` with `itemKey`, `imageFileUrl` (from `item.asset`), `text` and `showLinkDialog`. It builds `StoryItem` with `description`, `imageFileUrl`, `endDate` and `timeUntilEnd`. None of these match what the rest of the feature now expects. The fragment reads `storyKey`, `storyDescription`, `storyImageUri` and `storyPublishDuration`, and it calls tracking through extensions on `EventManager`.

For the operator I plan to import `app.network.extensions.scanConcat` under the alias `scanFlatMap`. That way the reducer pipeline stays as it is and I don't have to rename every call site. I should check that `scanConcat` really has the same ordering semantics the reducer relies on, and doesn't merge concurrently. Tracking becomes `eventManager.trackContentfulKeyView(...)`. The host and base URL come from `environmentProvider.coreProvider`. Feed items now map `item.backgroundMedia` and `item.cardTitle` into `backgroundMediaUri` and `cardTitle`, and `clickable` is true exactly when a link is present. Story items move to the `story*` names, and `storyPublishZonedDateTime` keeps taking `endPublishAt`. That value is now correct because the model's start/end fallback swap is being fixed in the same effort.

A test should pin down a few behaviours. A relative link text should turn into an https URI on the core provider's host, and an absolute link should pass through unchanged. An item without a link should come out as not clickable. The story fields should carry the right values, including `isStoryViewed` from preferences. `NavigateToUpdateFeedItemLink` should fire the view tracking event and then emit the navigate effect with the link.